The music player's state flag is called `looping`, but it is really set whenever a track has started, whether it loops or plays once. That name misleads readers and tests. It should be named for what it tracks. The menu test, which reads that field by name, needs to follow.

In MusicPlayer, `play(boolean looping)` sets the field to true after `start()`, no matter whether the loop count is -1 or 1. Only `stop()` and `release()` clear it, and `play()` returns early while it is set. So the field means "a track is playing", not "the track is looping". Its name is also the same as the method's parameter, which makes the body hard to follow. I am renaming the field to `playing`. I am not changing what `play()` or `stop()` do.

MenuTest reads the field through reflection with `Game.get(music, "looping")`. A reflective lookup by string is not caught at compile time, so every such lookup must switch to "playing", or the test will fail. StartTest's await on the intro ring uses the same lookup and has to change too. The checks stay the same: FALSE after the music is toggled off, TRUE after it is toggled back on. Together with the `musicOn` save value, they still confirm that the menu toggle really stops and restarts playback.